The chat home's main screen has no way to reach the inbox setup. Its top row only offers contacts and settings, so someone who wants to configure the inbox has no entry point from home. Add a Setup button to that row that opens the inbox setup flow, alongside the Contacts and Settings buttons.

Today MainScreen takes onOpenContacts and onOpenSettings callbacks. Its top Row shows the app name, then a Contacts TextButton and a Settings TextButton. Nothing in this composable leads to the inbox setup. I'll add an onOpenSetup parameter that defaults to an empty lambda, the same way onOpenSettings does, so existing call sites and previews still compile. I'll place a TextButton labelled with app.R.string.setup_title between Contacts and Settings, and update the KDoc to mention the inbox setup. I'm keeping the navigation decision out of this screen and passing it in as a callback, consistent with the other buttons.

The caller in HomeContent needs to wire onOpenSetup to home.callbacks.onOpenSetup(). That callback probably needs adding to the home callbacks and routing at the root to the inbox component's setup entry. The setup_title string resource also has to exist. A UI test should click "Setup" and check that the root's active child is the inbox with InboxSetupEntry on top. It should then click "Done" and check that the inbox moves to InboxChatEntry and that home returns, with "Send" visible again.